The fragments in the medical documents, appointment and reimbursement screens call their base class through short, unclear names: m as the superclass, k() and d() for context and activity, a(), N() and S() for lifecycle callbacks. Helper classes that reach back into those fragments use the same names. This makes the code hard to read and review, and it ties it to names that are not the support library's public Fragment API. The wanted outcome is that all of this code uses the standard Fragment names, with no change in what any screen does.

This runnable builds a Dialog from the outer fragment's context, via `source.outer.k()`. It takes the file extension from the last token. For a pdf it requests storage permission with code 1 and posts a `PdfOpenRunnable` through `source.outer.d().runOnUiThread`. Otherwise it loads the file into a WebView inside the dialog. If that fails, in either catch branch, it decodes the bundled `R.drawable.pdf` icon, scales it to 1024 and shows it in an ImageView instead. Every use of the fragment except `requestStoragePermission(1)` goes through `k()` and `d()`, which only read as context and activity from how they are used.

The fragment classes themselves are moving to extend `android.support.v4.app.Fragment` and to use `getContext()`, `getActivity()`, `getString()`, `getArguments()`, `onCreateView()`, `onResume()` and `onDestroyView()`. Callers like this runnable and `DocumentEncodeTask` probably stop compiling if they keep the short names, so they have to move at the same time. Here that means every `k()` becomes `getContext()` and the one `d()` becomes `getActivity()`. I am keeping it a straight rename. Caching the context in a local at the top of `run()` would tidy the repeated calls, but it would change when the context is read, and this change should alter names only. The rest of the fragment-facing calls, such as `requestStoragePermission(1)`, stay exactly as they are. I still need to go through the remaining fragments and helper classes for any leftover short-name calls.

A test should confirm the flow is unchanged. A pdf path should still request permission and hand the stream to `PdfOpenRunnable` on the UI thread. A non-pdf file should still show the WebView dialog, dismissable by touching outside. A failure should still fall back to the scaled pdf icon in both catch branches.